Batch folding requests break when a sequence's accession number or the user's email address contains characters such as spaces, "&", "+" or "=". The values go into the form parameters unescaped, so the server receives truncated or mangled fields. An email like "name+tag@host" loses its plus sign. Separately, the response stream for each request is never closed, which leaks connections across a long batch and after a failure. These values should arrive intact, and each response stream should be released whether the request succeeds or fails.

The thread builds one long form-encoded string, mfoldParams, for each sequence. It appends seqInfo.getAccessionNo() and parameter.getEmailAddress() directly after SEQ_NAME= and EMAIL_ADDR=. Some reserved characters in those values change how the body is parsed. An "&" starts a bogus parameter, a "+" decodes as a space, and "@" is sent raw. Then the response is read line by line through reader and written with TemplateStructAction.writeTextFile, but the reader is never closed, per request or on error.

I'll run both user-supplied values through URLEncoder.encode with "UTF-8". I'll wrap each in String.valueOf first, so a null keeps producing the literal "null" the old concatenation produced instead of throwing. The checked UnsupportedEncodingException is already covered by the existing catch of Exception. The numeric temperature and concentration fields don't need encoding. After the read loop I'll close the reader so each iteration releases its stream before the one-second pause. I'll also add a finally that closes the reader if it is non-null and swallows any close error. That covers an exception thrown mid-read. Closing an already-closed BufferedReader again is harmless. For the finally to compile, reader has to be declared outside the try, so I still need to check where it is declared. progress.setDone() stays after the try, so it still runs.

A test should check a few things. An accession containing a space and "&" arrives as one SEQ_NAME value. An email with "+" and "@" comes through as %2B and %40. A null email is sent as "null". An I/O failure in the middle of a response still leaves the stream closed and marks progress done.